The creator list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `list`. `getItemViewType` and `onBindViewHolder` take `i`. `onCreateViewHolder` calls its parent `recyclerView` and its view type `i`. The locals are `viewInflate`, `viewInflate2` and `layoutInflaterFrom`. Anyone reading or changing how rows are bound has to work out what each name stands for. I want descriptive names that match RecyclerView's usual vocabulary: items, position, holder, parent, viewType. Behaviour must not change at all, since this is a readability cleanup across the adapter and view-holder code.

Today `CreatorListAdapter` stores the list it receives as `items`. It reports each row's `ListItem.type` as the view type. When binding, it checks whether the holder is a `HeaderViewHolder` or an `ItemViewHolder2`. Headers only get their text set. Item rows get text and an icon, plus an `OptionClickListener` that captures the bind position. `onCreateViewHolder` inflates `item_creator_header` when the view type is 0 and `item_creator` otherwise, without attaching either to the parent. None of that logic is wrong. The problem is purely the naming: `i` means position in one method and view type in another, and the `ViewGroup` is called `recyclerView` even though it is only the parent used for inflation.

I'm renaming the identifiers directly and not restructuring anything. I could switch on the view type in `onBindViewHolder` instead of using `instanceof`, or have the listener read the holder's adapter position instead of the captured one. Either would change behaviour, though, so they are out of scope for a rename. The existing comment says the listener keeps the position from this bind, so rows must be rebound after items move. That comment still holds. I'll only reword it so it no longer refers to a parameter called `i`. The local `itemViewHolder2` becomes `itemHolder`. The click listener is still attached through the base holder's `itemView` and still receives the same holder object and position.

The edge cases are easy to miss in a rename. The literal 0 in `onCreateViewHolder` must keep meaning the header type, and the `attachToRoot` argument must stay false. The cast to `ListItem` must remain, because `items` is a raw `List`. The same kind of cleanup applies in the neighbouring classes, and I'm doing it in the same pass. `ListItem`'s constructor gets `type`, `textResId` and `iconResId`, and I need to keep the argument order exactly, because callers pass positional ints. `HeaderViewHolder` and `ItemViewHolder2` lose their `findViewById` locals. `AppFrameAdapter` gets `holder`/`index` and `parent`/`viewType`. `CreatorFragment`'s binding locals move to camelCase. I should check that no other call sites depend on these names. Since they are parameters and locals, probably nothing does.

A test should confirm that behaviour is unchanged. `getItemViewType` should return each item's type. Type 0 should produce a `HeaderViewHolder` inflated from the header layout, and any other type an `ItemViewHolder2`. Binding an item row should set its text and icon and attach a click listener carrying the bound position. Binding a header should set only the title text.